In ProductsManager, the parameter of containsProduct, getLikeCount and setLikeCount is named variantID, but each method compares it against a product's variant group id. The name leads readers and callers to pass a single variant's id, which then matches nothing. The parameters should say what they really hold, so the API is read correctly. Behaviour must stay exactly the same.

Right now containsProduct(productID, variantID) returns true for a saved Product2 in two cases. One is when variant group matching is enabled in the mobile config and getVariantGroupId() equals variantID, ignoring case. The other is when getProductID() equals productID exactly. getLikeCount returns the like count of the first saved product whose variant group id matches, and setLikeCount updates every matching product. In all three methods the string is only ever compared to getVariantGroupId(), so variantID is misleading. The doc comment on getLikeCount even says "requested variant". The fix is to rename the parameter to variantGroupId.

I am keeping this a pure rename. I could also change the matching logic or touch the null handling, since equalsIgnoreCase on a null group id from a product would throw, but that would be a behaviour change and does not belong in this cleanup. Parameter names are not part of Java call sites, so callers compile unchanged. Still, I should look through the callers to see whether any of them actually pass a variant id rather than a group id. That would be a real bug to raise on its own. Existing tests of group matching, the config flag, case-insensitivity and updating several products in setLikeCount should pass untouched.